The test helpers have duplicate thin wrappers. SoundTest has a private `plays` method that only forwards to `Hub.plays`. StagePlayTest has its own copy of the fight-until-gone loop, next to the shared one in `Stage`. Remove these duplicates so every test uses the shared helpers, with no change to what the tests check.

In SoundTest, the private static `plays(String)` does nothing beyond returning `Hub.plays(path)`. Every call site can call `Hub.plays("sound/button.ogg")` directly, and nothing is lost. The assertions stay the same: one click after Help, two after HelpExit, and an unchanged click count once sound is turned off and the first gate is started. The music checks are left as they are.

The larger duplication is in StagePlayTest. Its private `fight(int k)` returns the number of attacks, and the tests assert that number is below 400. `Stage.fight(Play, int)` runs a similar loop but returns void. So I'll make the shared version count its iterations and return that count, keeping the same 400 cap and the same loop condition on `actors[k]` and `flags[3]`. Then StagePlayTest can call `Stage.fight(play, k)` and drop its own copy.

The two loops are not quite the same. The local one calls an `attack()` helper, while Stage's loop sends touch events and advances a frame. I still need to check that the per-iteration steps in `Stage.fight`, such as hero placement, facing and hp, are close enough to the local one that the blocker and area-cleared tests still pass. Returning the count is the only signature change, so existing callers that ignore the result keep working.